The shared lenient JSON configuration for the internet, journal and ClipSync code is called JsonConfig2. The name is unclear and suggests a leftover second copy. Callers such as device pins, the licence marker, journal records, API bodies and hub frames should all reach it by a plain, single name.

Today every caller reaches the lenient JSON instance as JsonConfig2.lenientJson. Here, loadPins decodes DevicePins with it and savePins encodes with it before InternetJournal.writeAtomically. The same pattern appears in LicenceStore, InternetJournal, InternetApi, HubConnection, JwtClaims and SyncSignalParser. The trailing "2" carries no meaning, so I am renaming the holder to JsonConfig in obrenex.lightshare.internet. I will not add an alias or keep a second object, because two names for one configuration invites drift.

Behaviour should not change. Only the reference changes, and the lenientJson instance and its settings stay the same. Serializers, validateOwner and the atomic write are untouched. Every import and usage has to move together, including SyncSignalParser's explicit import in the clipsync package. I should search for any leftover JsonConfig2 references, and for an existing JsonConfig that might clash. A test should round-trip DevicePins through savePins and loadPins and confirm that an unknown or malformed file still decodes leniently or yields null as before.